Replacing an avatar in a screenshot leaves the job slightly off: each new avatar is placed a couple of pixels down and to the right of the one it replaces. A thin strip of the old avatar stays visible along its top and left edges, and the new one spills past the old one's right and bottom edges. Each new avatar should cover exactly the old one's spot.

In rg_win_TouXiangTiHuan the loop finds each old avatar with rg_ChaZhaoTuXiang and draws rg_m_XinTouWeiTu at point.x+2, point.y+2. So the first two rows and columns of the match stay as the old picture, and the replacement runs two pixels past the far edges. The fix is to draw at the match corner itself, since that corner is where the old avatar starts. The search keeps running on the output bitmap, so an old avatar that is fully covered is no longer there to be found again, and the loop still ends when a search returns null.

The current test in AccountJobsTest hides the offset. It only checks rows 3 to 39 and a middle band from 14 to 27. I'll widen it to the full 0 to 39 span within a band from 12 to 27. The new avatar has rounded corners, so its corners can still show old pixels, and the band has to stay away from them. I'll also assert that the pixel just outside each edge, at -1 and 40, is still white. That pins the avatar to the old spot on all four sides, at both placements, (20,30) and (120,200).